The asset screens have no place to keep the set of tabs they should display, so tab visibility cannot be driven from the asset view model. Taps on general views in those screens also have nothing on the view model to go through, the way the other click paths do. The asset screens need both so their layouts and hosting code can bind to the view model directly.

Today AssetViewModel holds lists for home results, my assets and assigned assets as @JvmField properties, plus a messageEvent path that sets an id and clears it. It keeps no state for which tabs the asset screen shows, and it offers no general click entry point. The tab model ModelShowTabs already exists in the assetmodel package, so I only import it and add an ArrayList of it. I mark it @JvmField to match its neighbours. The wider effort across MyActionableViewModel, AwardViewModel and VelneZaViewModel also exposes fields that way, probably so Java callers and binding expressions reach plain fields instead of getters.

For clicks, I don't invent a new event. I add onViewClicked(id) as a one-line forward to postButtonClick(id), which is probably inherited from BaseViewModel. That way binding expressions stay short and every button click goes through one path. The callers that fill assetTabs and the layouts that call onViewClicked still need a look. A test should check that assetTabs starts empty and that onViewClicked posts exactly the given id through postButtonClick.